The product detail screen's toolbar basket button shows no item count, and the count does not change when something is added. Adding a variant also fails quietly in one case: if the store's data was reloaded and the stored product is gone, the add cannot go through. The badge should show the total number of items in the basket, be hidden while the basket is empty, and update whenever the basket or cart changes. When the product has to be loaded again, the screen should retry with a loading dialog and show an error after repeated failures.

Today `initCommon` in the base product detail activity looks up only the title indicator and the recommended-products progress bar, then configures the activity. Nothing reads the basket count or touches the toolbar's count view. The application keeps `cartItems` as a map from variant id to quantity, and it has no method that returns a total. So the first step is to give the application a `getBasketCount` that adds up every quantity. I am summing quantities, not counting distinct variants, because the badge should match the number of items the user put in.

On the screen, I look up `cartCountTv` in `initCommon` and set it right away through `showBasketCount`. That method guards against a null view, since not every layout that uses this base class probably has one. It sets the text and hides the view when the count is zero. To keep the badge live, I subscribe to both `CartUpdatedEvent` and `BasketUpdatedEvent` on the main thread. The detail click listener posts the first event, and the open-basket task posts the second. Handling both means neither path leaves a stale count. The subscribers only work if the activity is registered with EventBus. The base activity probably handles that already, given the `EventBusException` import, but I still need to check. The add method gets a clearer name, `addBasketItem`, and `addToCart` stays as a delegate so existing callers keep working.

For the missing-product case, the click listener checks Realm for the stored product. If it is gone, the listener calls `retryAddToBasket` with a count of 0. That method refetches the product through `ProductHelper.fetchProductsByIds`, using the product id encoded as a global id, while a loading dialog is shown. It then hands off to `DialogResultCallback` with `count + 1`. Once `count` reaches 3, it stops retrying and shows a warning dialog whose OK button goes back through `AlertOrBackRunnable`. A bounded retry keeps the user from being stuck in an endless loop of loading dialogs. The callback itself still needs a look, to confirm it dismisses the dialog and calls back in with the new count on failure. The argument type passed to the fetch has an unclear name, and I'll keep it as it is.

A test should open a product from the grid and check the badge before and after adding. It should start hidden when the basket is empty, then show the summed quantity after choosing a variant and adding it. It should also cover the retry path: with the stub server set to fail, the error dialog should appear after the third attempt.